The main game activity's accessors carry names that don't match what they return. `getLevelLoader()` hands back the texture set. `getEntityManager()` returns the board overlay. `getSoundManager()` returns the audio manager. `getLevelManager()` returns the level controller. `getMapView()` returns the board loader. `getMenuManager()` returns the wave spawner.

Code that spawns enemies, places pieces or fires towers is therefore hard to read, and it is easy to reach for the wrong object. Each field and accessor should be named after the type it holds, and every caller should use those names. Game behaviour must not change at all.

The wave spawner reaches back into the activity for almost everything:
- `getLevelManager().getWave()` drives the spawn delay in `addWaveSpawn` and the spawn interval.
- `getLevelManager().isFinished()` is one of the three spawn triggers.
- `getLevelManager().grid` supplies the cell coordinates in `pickSpawnPoint` and the tile classification loop.
- `getEntityManager().getSpawners()` is used to check whether any chicken of the first spawner is active.
- `getEntityManager().getEnemies()` receives every new enemy.
- `getSoundManager().playSound(0)` plays the spawn sound.
- `getLevelLoader().<animal>.deepCopy()` supplies each enemy's texture.

None of those accessor names describes its type. `levelLoader` is a `GameTextures`, `entityManager` a `BoardOverlay`, `soundManager` a `GameAudioManager`, and `levelManager` a `LevelController`. The activity even stores the `WaveSpawner` itself in a field called `menuManager`.

The cause is simply that the activity's private fields and getters were named independently of their types. Every caller inherits the confusion. I want the names to follow the types:
- `gameTextures` / `getGameTextures`
- `boardOverlay` / `getBoardOverlay`
- `audioManager` / `getAudioManager`
- `levelController` / `getLevelController`
- `boardLoader` / `getBoardLoader`
- `waveSpawner` / `getWaveSpawner`

The remaining fields get the same treatment: `fontSet`, `tutorialController`, `shelfRows`, `towerBuildManager`, `sceneManager` and `preferenceStore`.

I considered keeping the old getters as deprecated wrappers beside the new ones, to make the change incremental. That would leave two names for the same object, which is exactly the ambiguity I'm trying to remove. Renaming outright is better because the compiler then flags every stale call site. A purely textual rename of the methods is enough; the returned objects are the same instances, so no logic moves.

Several details in the spawner must stay exactly as they are:
- `addWaveSpawn` keeps casting `30.0F * wave + delay` to int.
- The interval keeps its `Math.abs` expression over the wave and episode number.
- The cast of `getSpawners().get(0)` to `ChickenSpawner` stays.
- The try/catch that swallows sound failures stays.
- Each enemy is still both added to the overlay's enemy list and attached to the game scene.
- The `deepCopy()` on each texture stays, so enemies do not share a region instance.
- The bounds checks against `DifficultySettings.cooldownFrames` and `windowSize` before indexing `grid` are untouched.

Some comments in the spawner still say "entity manager" and "level manager". They probably deserve a follow-up wording pass, but they don't affect behaviour.

Beyond this file, the activity itself changes its fields and getters, including internal uses such as `attachBorderWalls`, which reads the board layer and `mapBorder`. `DraggablePiece` uses the textures for its cage bar, the board loader's layer for positioning, the level controller's grid, and the overlay's enemy list. `RangeTower` iterates the overlay's enemies and plays a sound through the audio manager. Other callers of the old names probably exist across towers, HUD and scene code. A project-wide compile after removing the old getters is the way to find them all rather than trusting a search.

A test should pin down that nothing observable changes. For a given wave, the spawn delay passed to each enemy still equals `30 * wave + delay` truncated. Spawning still happens when any first-spawner chicken is active, when the level controller reports finished, or when `DifficultySettings.active` is false. Each spawned enemy appears in the overlay's enemy list and in the scene. `pickSpawnPoint` still sets `spawnX` and `spawnY` to the grid cell's x and y for grass, road and rock tiles. A clean build with no remaining references to the old accessor names is the other half of the check.